The downloads screen fragment no longer builds. It imports DownloadDatabase and StatusItem from packages where those classes no longer live. Its search listener and its fragment, resource and transaction calls use short, unclear method names that do not match the SearchView and AndroidX Fragment APIs the rest of the app uses. The fragment should compile against the current package layout and the standard APIs, and behave as before. Submitting a search should open the search screen, offline submits should show the connection message, and downloads should still load after storage permission is granted.

Right now the fragment calls e() wherever it needs the hosting activity and N() wherever it needs resources. It passes search arguments with fragment.C1(args) and builds a transaction through e().O().m(), then p(...) and h(). The anonymous SearchView.OnQueryTextListener overrides methods called a and b. None of these names are part of the public Fragment, FragmentTransaction or SearchView.OnQueryTextListener APIs, so the class cannot compile against the real libraries. The imports for DownloadDatabase and StatusItem also point at app.feed.status.database and app.feed.status.model, which no longer match where those classes sit. The other fragments are moving StatusItem to app.feed.item, and the database class now lives under app.status.common.database.

I want to fix the names in place rather than add wrappers or restructure the fragment. This needs to be a mechanical alignment with the APIs the neighbouring fragments already use. They now call getActivity(), getResources(), setArguments, beginTransaction, replace and commitAllowingStateLoss, so this file should read the same way.

The listener mapping needs care, because the behaviour depends on which method is which. The override that returns true and does nothing becomes onQueryTextChange. The one that checks the network and opens SearchFragment becomes onQueryTextSubmit, and it keeps returning false. For the transaction, I use getActivity().getSupportFragmentManager().beginTransaction() rather than the fragment's own manager. That is because the search screen replaces R.id.frameLayout_main, which the activity owns. The home fragment goes through getFragmentManager(), but here the chain clearly started from the activity, and I keep it that way. The two-letter call h() becomes commitAllowingStateLoss, the same commit style the home fragment uses for the same kind of navigation.

Everything else stays as it is. The query is still both the "search_menu" argument and the fragment tag. The toolbar title still comes from R.string.my_download. AdManager, DownloadDatabase, GridLayoutManager, Dexter and DownloadAdapter all receive getActivity() where they received e(). The permission-denied path still shows R.string.cannot_use_save_permission. I am not adding null guards around getActivity(), since the code made the same calls without guards before. Whether a guard is needed in the async load path is a separate question that still needs a look.

Other files have to agree with the new locations. DownloadAdapter has to accept the app.feed.item.StatusItem list this fragment builds, and that still needs a look. So does every other user of DownloadDatabase and the old StatusItem package. SearchFragment must still read the "search_menu" key. The shared listener interface is moving to app.status.common.interfaces in the other fragments, though this file does not import it.

For verification, the first bar is that the module compiles with these imports and overrides. Beyond that, I want an instrumented test on the search flow: with the network available, submitting a query should put a SearchFragment in frameLayout_main, tagged with the query and carrying it under "search_menu". With no network, submitting should show the internet_connection string and leave the container alone. Typing without submitting should change nothing. A further check is that the toolbar title is set on view creation. Another is that denying storage permission produces the denial message and an empty list rather than a crash.